The migration engine code carries many redundant casts, such as casting elements of typed lists to their own type, or rethrowing an exception that has already been narrowed to SQLException. This clutters the code and draws compiler and IDE warnings. We want the redundant casts removed across the codebase without changing behaviour.

In DefaultMigrationEngine, the partition loop casts each element of partitionInfo.getMainPartitions() to Partition before calling isChecked() and before passing it to the PartitonedTableInfo constructor. The list is probably typed as a list of Partition, so that cast is redundant. If it turns out to be a raw list, dropping the cast would break compilation, so I need to confirm its declaration first. In the error handling, the e instanceof SQLException branch rethrows (SQLException) e. If e's declared type lets the compiler infer the narrower type, a plain rethrow is enough. I still have to check that the enclosing method declares SQLException, or the bare rethrow will not compile.

The same cleanup applies in other classes: getter results that already have the target type, such as rs.getClob and rs.getBytes, typed iterators, and int[] elements. I am only removing casts and not restructuring anything, because the goal is zero behavioural change. The test is simply that the build compiles cleanly and the existing migration tests still pass.